The coroutine body that looks up catalog details for packages not yet installed is written against helper types and method names that are unclear (such as md.i_2, kd.e_2, gd.d0_2 and hd.w_2). It is also tied to an UpdateRepository type with static helpers, and not to the AuroraUpdateRepository that the neighbouring coroutine bodies in this package use. I want it expressed in the standard Kotlin coroutine and standard-library terms, and working against AuroraUpdateRepository. It should read and build the same way as its siblings, and its current behaviour should stay exactly as it is.

This class is the body of fetchCatalogApps. The flow is simple, even though the names are hard to follow. The class extends md.i_2, implements ud.p_2, and has three methods, n, l and q. The n method clones the body and keeps the scope. The l method runs n and then q with gd.d0_2.a. The q method does the work. An empty packageNames list returns hd.w_2.e at once. Otherwise q asks UpdateRepository.getAuthOrNull for auth data. If there is auth, it tries AppDetailsHelper through the repository's client and wraps any throwable with gd.q_2.a. It pulls the failure out with gd.p_2.a and, on failure, logs and falls back to UpdateRepository.fetchWebDetails. Without auth, the web path is the only one. It then sizes a map from installedApps, with a floor of 16, and builds update items through UpdateRepository.toUpdateInfo.

The problem is vocabulary, not logic. These opaque names map onto well-known runtime pieces: SuspendLambda and Function2, the create, invoke and invokeSuspend trio, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and createFailure, CollectionsKt.emptyList, collectionSizeOrDefault, and MapsKt.mapCapacity. The sibling bodies (FetchAvailableUpdatesSuspend, PlaySuggestionsFetcher, AvailablePackageRemover) are moving to the same terms. Leaving this one alone would make it the odd one out. It would also keep it bound to UpdateRepository, while PlaySuggestionsFetcher and FetchAvailableUpdatesSuspend now hold an AuroraUpdateRepository.

I am rewriting the names in place and keeping the logic, not restructuring the method. The tempting cleanup would be to fold the try, the failure check and the fallback into a single try/catch around both calls. That would change behaviour. Today the web fallback sits outside the try, so an exception from fetchWebDetails propagates, and I want that to stay true. So I will keep the result-as-failure shape. The failure goes in through ResultKt.createFailure and comes out by checking for Result.Failure and reading its exception. The repository helpers become instance calls on this.repository: getAuthOrNull(), fetchWebDetails(list) and toUpdateInfo(app, installed, emptyList()).

Edge cases to preserve are as follows. The empty request must still return before any auth lookup or network call. The capacity floor of 16 stays. The synthetic InstalledApp still puts the source in the version-name slot, with version code 0 and the system flag off. A successful authenticated lookup must be cast to List just as before. The constructor still calls super with arity 2, and create still stores the scope argument on the copy.

Other code has to line up. AuroraUpdateRepository needs getAuthOrNull, fetchWebDetails and toUpdateInfo as instance methods, plus a client field, and all of these must be reachable from this package. I still need to check that on the repository class, and to check the call site that constructs this body with an AuroraUpdateRepository. It is also worth confirming that reading Result.Failure and its exception from Java compiles against the Kotlin stdlib version in use.

A test should pin down five things. An empty list yields an empty result with no auth or web call. Null auth goes straight to the web helper. An authenticated failure logs and falls back to web with the same names. An exception thrown by the web fallback is not swallowed. Packages already in installedApps are skipped, and the rest come back as update items built from the synthetic installed record carrying the given source.